The dark-theme readability tests for text fields each carry the same steps inline. One such test covers the requirements field on the AIGC template screen, and another covers the search box in the mistake notebook. Both switch to the dark theme through the settings, draw the field, measure how its typed text and hint contrast with the field's ground, and then restore the theme. The copies can drift apart, and every new field that needs the check means pasting all of it again. We want one shared way to do this, with the tests keeping the same behaviour and thresholds.

In AIGCTemplateActivityTest, theRequirementsReadOnTheirFieldInTheDarkTheme saves DeviceHelper.themeMode. It then opens SettingActivity, clicks mThemeLayout and picks option 1 for the dark theme. Inside a try it draws the EditText into an ARGB_8888 bitmap and samples the ground at half the start padding, halfway down the field. It asserts that the typed text reaches 4.5 contrast and that the hint, composited over the ground, reaches 3. The finally block puts the saved theme back. MistakeExamListActivityTest repeats this almost word for word for mSearchEt. The duplication is the problem.

UserTestSteps already holds shared user steps such as chooseOption, so I'll add two helpers there. The first is a contrast assertion that takes an EditText. The second is a dark-theme wrapper that takes the steps as a lambda and restores the theme in a finally block. I'm keeping two separate helpers rather than one combined call because the screens reach their fields in different ways. The notebook has to open search and assert the field is on screen first. Neither test returns anything, so the lambda can return Unit. The @GraphicsMode(NATIVE) annotation stays on each test, because the drawing still happens in the test's environment.

Each test file can then drop the Bitmap, Canvas, ColorUtils, DeviceHelper and SettingActivity imports. I should check whether assertTrue is still used elsewhere in these files before removing its import. The thresholds, the sampling point and the failure message must move over exactly, so the tests still pin the same contrast rules. The theme must also still be restored if an assertion throws.